The Robolectric tests for the forms engine label their class doc and each test with job codes such as "J27-J35", "J28" or "J30". These codes point to a numbering that nobody reading the tests can look up. They say nothing to someone new, and they will go stale if the job list is renumbered. The same codes appear in the account, app shell, jobs and search tests. I want them dropped everywhere so that each comment simply says what it checks, in words. The tests' behaviour must not change, only the comments.

Every test in FormsTest has a one-line comment above it. Each one opens with one or more job codes, for example "J27, J32, J35:", "J28:" or "J34:", and then describes the test in plain English. The class Javadoc also reads "The forms engine (J27-J35) in FormActivity…". The English part of each comment is already a good description: "the server's violations shown on their items and in the summary", "a grouped choice loaded from groupsUrl, picked in the dialog", and so on. The codes add only a cross-reference to a job list, and the comments themselves never explain what that list is.

The codes are a problem because they tie the tests to an outside numbering. A reader has to find that list to get any value from them. If the list is renumbered or dropped, the comments become quietly wrong. That is worse than having no code at all. The sibling test classes use the same style: AccountTest says "J19-J26", the app shell test "J1-J6", the jobs test "J15-J18" and SearchTest "J7-J13". SearchTest also has an inline note, "for J8's 'Moje poloha'". Fixing only this file would leave the suite inconsistent, so I clear them all together.

Another option is to keep the codes and explain them in ApiTestBase or in a README. That would keep the cross-reference, but it adds a document that has to be kept in step with the tests. The test names and the sentences already say what each test is about, such as fullDefinitionFilledAndSubmittedWithChecksum and pictureFromGalleryCroppedAndUploaded. So I remove the prefix and keep the description. I also capitalise the first word, because the comment now starts a sentence. In the class Javadoc the parenthetical simply goes away and the sentence reads "The forms engine in FormActivity against forms/showcase…". Elsewhere the wording is touched only where a code sat inside a phrase. In SearchTest, "for J8's 'Moje poloha'" becomes "for 'Moje poloha'". In AccountTest, "account and firm jobs (J19-J26)" becomes "account and firm screens", because "jobs" there meant those numbered jobs. In the jobs test, "The jobs (J15-J18)" keeps the word "jobs", because there it means the app's job listings.

Some comments carry several codes. The first test is marked "J27, J32, J35", which shows that one test once covered several numbered jobs. Once the codes are gone, that mapping is not recorded anywhere. I accept this. The test body and its assertions, such as the stored checksum, show what is covered more reliably than a number does. I also check that no comment mentions a code in the middle of a sentence, because a blind prefix strip would miss that. The "J8's" case in SearchTest is the only one of that kind outside the class Javadocs, whose parenthetical codes also sit mid-sentence.

I change nothing outside comments. That means no test names, assertions, imports or strings. The Czech UI strings in the assertions, such as "Ukázka formuláře (2/2)" and "Zadané údaje nejsou v pořádku.", must stay exactly as they are. After editing, a search for the pattern J followed by digits across the test sources should find no job-code labels left in these classes.

No new test is needed, because behaviour does not change. The existing suite just has to compile and pass as before. That confirms the edits touched only comments and did not break anything, such as an unclosed Javadoc.